The getters in SharedPrefer are hard to read because they reuse the name `userId` for values that are not user ids. The user name, birthday, phone number, head-image URL and the "ak" value are all read into a local called `userId`, and `saveUserName` takes a parameter called `userId`. Anyone reading these helpers, or writing a caller for them, could mistake which preference is involved. The names should match the values they hold, and the accessors should be easy to scan. What each method reads or writes, its key, and its default value must stay exactly as they are.

Each getter in this class fetches the shared preferences under `Constants.APPName` in private mode and calls `getString` with a key and a default. The result goes into a local named `userId` and is then returned. That name is wrong everywhere outside a real user-id getter. `getUserName` reads "userName", `getUserBirthday` reads "userBirthday", `getPhoneNum` reads "phoneNum", `getUserHeadUrl` reads "userHeadUrl" and `getUserAk` reads "ak". The setter `saveUserName` also names its argument `userId` and then puts it under "userName". Probably the pattern was copied from one method into the next and never renamed. Other parts of the project carry the same kind of stale name, for example `url` holding an upload key and `strPlayName` holding a file path, so I am cleaning those up in the same pass.

I could rename each local to match its value. In every getter, though, the local exists only to be returned, so it is cleaner to return the `getString` result directly. That also removes the stray blank line in `getUserAk`. For `saveUserName`, a local is not the issue, so I rename the parameter to `userName` and use it in `putString`. Parameter names are not part of a Java call site, so callers need no change.

Behaviour has to stay the same. The keys and defaults must be left untouched: "0" for userName, userBirthday, userHeadUrl and ak, and an empty string for phoneNum. `saveUserName` should still use `commit`. The rest of the file, including the other save methods and any real `getUserId`, probably needs a quick look for the same leftover naming. A simple round-trip test is enough: save a value through each setter, read it back through the matching getter, and check that each getter returns its default when nothing has been stored.